AdImageView relies on unclear, short-named classes and methods for its base image view and for resolving its paint color. That makes it hard to read and fragile to maintain. It should use the standard AndroidX equivalents and keep the same behaviour, in step with similar cleanups elsewhere in the project.

Right now AdImageView extends a class imported as androidx.appcompat.widget.o_2. In its drawing code it sets the fill paint's color through androidx.core.content.a_2.c(getContext(), ColorIds.adViewColor). The names say nothing about what they are. From how they're used, o_2 is probably the AppCompat image view. The c call takes a context and a color resource id and returns a color int, which fits ContextCompat.getColor. I'm making both swaps: the superclass becomes AppCompatImageView, and the paint color comes from ContextCompat.getColor.

The constructor, which passes Objects.requireNonNull(context) and attr to super, stays as it is. So do the bitmap copy, the canvas drawing, the Path setup and Paint.Style.FILL. I should check that no other code depends on the old superclass type. Other files are getting the same kind of rename, for example Retrofit and Play Core calls, so this fits with them. A test should confirm that the view still inflates with a null AttributeSet and still draws its overlay in the adViewColor resource color.